The game canvas class is cluttered with leftover noise: redundant casts to Object before calling getClass() when loading resources, and throwaway local aliases for fields or values that are used once or simply shadow a field (a cache lookup flag, a text temp string, a menu alias, a sprite array alias, a target array alias, a hero size copy, a loop bound copy). This makes the code harder to read and review. I want these cleaned up so the class reads naturally, with no change at all in game behaviour, resource loading, save format or high-score entry.

The class loads every resource by casting this to Object and then calling getClass().getResourceAsStream. That happens in the search of "/s.b", in the text loader, in the sound player setup and in the music player setup. The cast does nothing, because getClass() exists on every object and dispatch depends on the runtime class, not the cast. I can drop it in all four places and the resolved class, and so the resource lookup, does not change.

The other clutter is single-use locals and aliases. cachedText stores containsKey in a boolean just to test it once. The instructions page builds a String temp only to call toCharArray on it. The high-score path aliases this.menu as table and score as entryScore, then checks qualifies a second time inside a block that has already checked it. addSprite copies this.sprites into allSprites. The save routine copies targetX into targetField to count slots that are not -1979. setHeroRect copies heroSize into v2. updateTargets caches Game.targetX.length in count. Each of these can be inlined to the field or expression it names.

The one place I need to be careful is any alias where the field could change between the copy and its use. In the menu block nothing reassigns this.menu after createMenu, and in addSprite, the target count and updateTargets nothing reassigns the arrays inside the loops, so reading the field directly gives the same values. heroSize is static and only read here. Reading targetX.length on each iteration instead of once costs almost nothing, and the array reference stays the same during the loop. I am keeping the nested qualifies check in the high-score path even though it repeats the outer condition. Removing it would change structure rather than naming, and this cleanup should stay purely mechanical. A separate pass could simplify it.

I am also not merging x2 and y2 in setHeroRect, and not rewriting the wrap loop in the instructions page. Those names still help the reader, and the aim is to remove indirection, not to restructure logic. No other file needs to change. Everything touched is private or internal to this class, and no signatures change.

Edge cases are thin because the semantics are the same. If a resource is missing, getResourceAsStream still returns null and the existing handling deals with it the same way. The cache lookup still falls back to loadText on a miss. The count of targets written to the save stream still uses the same sentinel, so the saved data stays the same.

Testing should pin down that behaviour is unchanged. Text, sound and music resources should still load. A save should still write the same target count, and saved games should still load. When a score qualifies, the high-score table should still insert a blank entry, place the cursor on it and enter name-entry state. Sprites should still fill the first empty slot. The hero collision rectangle should still match previous coordinates for a few sample positions.